In the home screen activity, the method that works out the screen orientation and adjusts the tile paddings keeps its result in a local variable called `newor`. The name is cryptic: a reader cannot tell that it holds a Configuration orientation constant, which stays 0 if an exception interrupts the method. This method is already dense with width thresholds and layout tweaks, so the unclear name makes it harder to follow and maintain. I'd like the variable to have a self-explanatory name, with the explanatory comment kept in step. Behaviour must stay exactly the same.

The method compares `getOrient.getWidth()` with `getOrient.getHeight()` to decide the orientation rather than reading the Configuration. In the landscape branch it always assigns `Configuration.ORIENTATION_LANDSCAPE`. The sub-branches split on width: up to 800, up to 1024 (which also sets the `pics_and_trend_layout` params height to 400 and pads the tile images), and wider. In the portrait branch it assigns `Configuration.ORIENTATION_PORTRAIT` for widths up to 480, 600 and 800, with a different padding at 480 than at 600 and 800. The value lives in a local initialised to 0 and returned at the end. That return happens after the try block, so if something throws first, the caller gets 0.

The only problem is readability. `newor` reads like a typo or an abbreviation, and the comment above the branching has to explain it. I'll rename it to `orientation`, which states what it holds. The name isn't shadowed by any field I can see in the method, and it doesn't collide with the other locals `screenheight`, `screenwidth` and `listheight`. I'm keeping it as a plain int holding Configuration constants rather than introducing an enum or a separate helper. That would go beyond a rename and would alter what callers receive. I'm also leaving the branching alone, even though it contains redundant assignments such as the landscape value being set before and inside each width sub-branch. Tidying that is a separate concern and should not ride along with a pure rename.

What has to change is every assignment in both branches, the final return, and the sentence in the comment that says the value stays 0 until the variable is set. The comment should name the new variable, so it doesn't point at an identifier that no longer exists. The variable is local, so no callers are affected. The method signature and the returned values are unchanged. I should still search the file for any other occurrence of `newor` in case a stray reference sits in a part of the method I'm not editing, such as the lines between the portrait branch and the catch.

For edge cases, the default of 0 must be preserved. The method may be called before the layout is ready or may hit an exception partway through, and in those cases it should still return 0 rather than some other default. Square screens, where width equals height, still fall into the portrait branch because the comparison is strictly greater-than. Portrait widths above 800 assign nothing in the branches I'm touching. Whatever those lines do after the 800 case needs a look, but the rename does not alter it.

A test should pin down behaviour as before. A landscape-sized view returns `Configuration.ORIENTATION_LANDSCAPE` at each width band. A portrait-sized view at 480, 600 and 800 returns `Configuration.ORIENTATION_PORTRAIT`. A path that throws early still returns 0. Compiling cleanly is the main guard, since any missed reference to the old name would fail the build.